The visibility tracker and its neighbours refer to RecyclerView's layout manager, layout params and child accessors by unclear names that do not match RecyclerView's public API. As a result, the tracker probably cannot be built against the standard library or given an ordinary RecyclerView.LayoutManager. It is also out of step with code nearby that already takes a LayoutManager.

I want the tracker to accept and use a standard RecyclerView.LayoutManager and read children and their layout params through the usual API. Its visibility results must stay exactly as they are, so that callers can pass in the same layout manager they use everywhere else.

The tracker keeps a reference to the layout manager and builds a ChildViewIterable from it once, in the constructor. getViewBounds widens a child's left, top, right and bottom by the decoration insets stored on its layout params. The update pass has a few fixed behaviours:
- It does nothing when the child count is zero, so the four extreme views stay null, the positions stay -1 and firstItemVisible stays false.
- Otherwise it seeds topView, bottomView, leftView and rightView with the child at index 0.
- It then walks every child, takes its adapter position, and lets only the visible ones replace an extreme. The comparisons are strict.

All of that is typed against RecyclerView.AudioAttributesImplApi26Parcelizer for the layout manager and RecyclerView.AudioAttributesImplBaseParcelizer for the layout params. It calls t_() for the child count and AudioAttributesImplApi26Parcelizer(0) for the first child.

Those names are the problem. It is unclear what they are meant to be, and they do not line up with RecyclerView's published types. ScrollbarCalculator already declares its parameter as RecyclerView.LayoutManager, so the project is inconsistent. Anything holding a real LayoutManager probably cannot hand it to this tracker, or to LeftAnchorCalculator, TopAnchorCalculator and Rlayout, which share the same field and constructor types.

I considered keeping the odd types and adapting at the call sites, for example with a wrapper or a cast at each place that builds a tracker. That spreads the mismatch instead of removing it. The cleaner route is to declare the field and constructor parameter as RecyclerView.LayoutManager, cast layout params to RecyclerView.LayoutParams, and call getChildCount() and getChildAt(0). Every arithmetic expression, comparison and branch stays identical, so behaviour cannot drift.

I am deliberately leaving the IconCompatParcelizer inset field and the static MediaBrowserCompatItemReceiver position lookup as they are. Those names are unclear too, and they probably deserve their own look. But renaming them here would widen the change beyond the types I am fixing.

This cannot be done in one file. ChildViewIterable receives the layout manager in its constructor, so its parameter type has to accept a LayoutManager; I need to check that. The anchor calculators and Rlayout need the same type swap in their fields and constructors, and AbstractAnchorCalculator's constructor probably does too. ScrollbarCalculator should call getChildCount() instead of t_(). Its item-count check can use state.getItemCount() instead of spelling out the pre-layout arithmetic inline; that should be equivalent, but it is worth confirming against the State class. DependentViewBehavior has the same kind of naming issue with CoordinatorLayout and can be aligned alongside: getDependencies, getLastWindowInsets, onMeasureChild, the system window inset getters and CoordinatorLayout.LayoutParams. Any subclasses of the tracker that pass the layout manager up through the constructor need their signatures updated as well.

Tests should pin down that the behaviour survives unchanged, using a stub or real LayoutManager with laid-out children:
- With zero children, the extreme views are null, the positions are -1 and firstItemVisible is false.
- When no child overlaps the bounds, every getter returns child 0.
- getViewBounds subtracts the left and top insets and adds the right and bottom insets.
- On a tie in an edge, the child found first keeps its place.
- A visible child further along the list replaces the seed when its edge is strictly beyond it.

Running the same checks through the anchor calculators with non-zero decoration insets would confirm the layout-params cast reads the same inset values as before.